Two problems in NavigationBar. First, a bar created in code with only a Context skips initialisation, so its context, bitmap holder, text view list and animation are never set up, unlike bars inflated from XML. Second, the after-click listener's back callback fires while the back button is being built, not when the user taps it. Both kinds of bar should behave the same, and the listener should fire only on an actual back tap.

Right now the single-argument constructor only calls super(context), and its doc comment admits that the context, bitmap holder, text view list and animation stay unset. Anything that later touches them on a bar made in code probably misbehaves or crashes. The AttributeSet constructor presumably calls init with the attributes. The simplest fix is to have the Context-only constructor call init(null, context) too. I still need to check that init copes with a null AttributeSet, especially the obtainStyledAttributes path, so that styleable values fall back to their defaults, and then update the doc comment. FlipPdfStatus also has no explicit starting value, so I am setting it to PDF_DEFAULT rather than leaving it at the implicit zero.

The back-button bug is a matter of placement. afterBarClickListener.onBackClick sits in the setup branch next to setBackgroundResource and setType(-1), so it runs once per build whenever that branch is taken, and never when the button is pressed. I am moving it into the onClick handler, after NavigationBarClickInterface.onBackClickListener, and keeping the null check. Tests should check that building a bar with a listener attached does not call onBackClick, that one tap calls it exactly once after the interface callback, and that a bar built with only a Context has its fields initialised.